In the account search screen, tapping search with an empty box shows the "请输入搜索内容！" warning, but the previous search's criteria still get wiped. The amount and content from the last search should stay as they were, so the header and list keep matching what the user last searched.

Right now search() checks isGoldVip(true) and then sets amount and content to null before it reads edtTxtSearch. Only after that does it bail out on an empty string with the warning. So an empty submit returns early, yet it has already wiped both fields. Any later refresh or load-more that reads amount or content then probably works from no criteria at all. Meanwhile the header and list on screen still show the old search.

The fix is to clear both fields only after the empty check has passed, just before the number-or-text branch. The doc comment also needs to say that an empty box leaves the last criteria untouched. A test should pin down two things. First, after a numeric search and then an empty submit, amount still holds the earlier value and content is null. Second, a non-empty search still ends with exactly one of the two set.